Several job test classes each repeat the same loop that clicks the main toolbar's navigation icon to open Me. Several also repeat the same steps to restart the backend from its seed. The copies should be folded into shared helpers on the test base so each test just asks for the step. That keeps the copies from drifting apart.

In BackgroundJobsTest, openMe signs in and then walks the toolbar from findViewById(R.id.toolbar). It performs a click on every child that is an ImageButton, and then follows to MeActivity. AccountJobsTest, ProfileJobsTest, WalletJobsTest and RentalJobsTest carry the same loop, written against main.toolbar. Several of them also stop the backend, start a new one on port 0 and reset OkHttpStack.BACKEND_SETTING.

I will add two protected static helpers to JobTestBase. The first, tapNavigation(MainActivity), takes the toolbar by id as a ViewGroup, so it does not depend on the activity exposing a field. The second, restartBackend(), restarts the backend from its seed. Each test then makes one call, and the imports that are no longer used go away (ImageButton here; BackendServer and OkHttpStack elsewhere). The loop keeps its current behaviour of clicking every ImageButton child, not just the first. The existing tests should still reach MeActivity and its follow-on screens.